FlowTransforms still works on an in-house model of instructions and constants: element descriptors with kinds, a name index, value wrapper classes, and an older dependency node type. The rest of the pipeline is moving to dexlib2's own opcode, format and encoded-value interfaces and to the node type that NodeList now holds. While this class keeps the old types, callers must convert at every boundary and the old packages cannot be retired. The wanted outcome is that these helpers take dexlib2 types and the current node model directly, and behave exactly as they do today.

Today several helpers here are typed against the older model. `isZeroConstant` takes an `Element` and casts to `ByteElement`, `ShortElement` and the other wrappers based on `getValueType()`. `checkKind` compares an `ElementDesc`'s `kind` against a `Kind` and reports the descriptor's `index` when they differ. `unlinkMarkedNodes` walks `lst.nodes` as `DependencyNode`s, reading `owner`, `dependents`, `start` and calling `replaceNode`. `requireSingleDigit` also reads `NameIndex.byName` into a local that it never uses.

The need is to line these up with the types the callers now work with. dexlib2 already provides value interfaces with the same `getValueType()` codes and typed `getValue()` accessors, and an `Opcode` that carries its `Format` and `name`. So each signature can switch over with its logic left intact. In `isZeroConstant` I keep every case number and comparison and only change the cast targets to `ByteEncodedValue`, `ShortEncodedValue`, `CharEncodedValue`, `IntEncodedValue`, `LongEncodedValue`, `FloatEncodedValue`, `DoubleEncodedValue` and `BooleanEncodedValue`. `checkKind` becomes a check of `Opcode.format` against a `Format`, and the message passes the opcode's `name` where it used to pass the index. The message template comes from the same `decodeString(743, 767, 830)` call, and I leave that table alone.

For `unlinkMarkedNodes` I type the loop variables as `app.model3.Node`, which is probably what `NodeList.nodes` now holds. I write the name fully qualified rather than importing it, because `codegen.Node` is already imported here and a plain `Node` would clash. I could have kept a conversion from the old dependency node, but that would keep the old package alive just for this method. Using the real type directly is simpler, provided it exposes the same `owner`, `dependents`, `start` and `replaceNode` members. That still needs a look. The unused `NameIndex` local in `requireSingleDigit` goes away, and with it the last reason to import that class. Its check of `num > 0 && num < 10` stays as it is.

A few edge cases need care. The float and double checks compare with `== 0.0`, so negative zero still counts as zero and NaN never does, just as the doc comment says. Type 30 always returns true and type 31 returns the negation of the boolean, and those must keep matching dexlib2's value-type codes. I expect they do, since the switch already uses those numbers, but I should confirm it. The fall-through group that starts at case 1 stays as it is. In `checkKind`, only the identity of the format matters, so comparing with `!=` on the enum is fine.

Other code has to follow. Every caller that passes an `Element`, `ElementDesc`/`Kind`, or `DependencyNode` into these helpers needs updating, and the old imports should be dropped once nothing here refers to them. Related files are moving in the same direction. One now imports `ValueNode` from `app.value`, and another now writes code comments through jadx's `ICodeWriter`. I'll still need to check the remaining callers across the project.

Tests should cover several things. `isZeroConstant` needs each numeric value type at zero and at a non-zero value, positive and negative float and double zero, NaN, the null/type-30 case, both boolean values, and a type that falls to `false`. `checkKind` should pass on a matching format and throw `IllegalArgumentException` on a mismatch. `unlinkMarkedNodes` should rewire dependents onto the owner when a marked node is not its own owner, and drop the self-dependency when it is. `requireSingleDigit` should accept 1 through 9 and reject 0 and 10.